When an ad loader becomes ready, the position loader handles it as if a load were just starting. The ready loader is not stored for the position's ad unit, so a finished ad can be lost. Ready loaders should be cached under the position's ad unit.

Today `AdPositionLoader` overrides `discardLoader`. In both branches it calls `onLoadStart(loader)`: when `pendingLoader` is null, and otherwise after logging and `loader.setLocked(false)`. It then chains to `super.discardLoader`. Neither discarding nor restarting fits a loader that has finished. The override sits on the wrong hook and does the wrong thing, so a ready result never reaches the cache.

I could keep `discardLoader` and add caching inside it, but that mixes two separate events. Instead I'll override `notifyLoaderReady`, call `cacheLoader(adUnitId, loader)` in both branches, and chain to `super.notifyLoaderReady`. The pending case still unlocks the loader before caching it. I need to confirm that the base class exposes `notifyLoaderReady` and `cacheLoader` with these signatures. Discards will now fall through to whatever the base does by default, which probably needs a look. A test should check that a ready loader is cached under `adUnitId` whether or not a pending loader exists. It should also check that the loader is unlocked in the pending case and that the super hook still runs.